Rotating the device while a Channel 9 video is playing leaves the player screen empty. After the activity is recreated, nothing plays: the video is not loaded again, there is no buffering dialog, and the place the user had reached is lost. The error handling that closes the screen on a playback failure also stops applying after rotation. After a rotation, the same video should load again and continue from where it was, with the buffering dialog and error handling working exactly as on first launch. Losing playback on every orientation change is a basic usability failure.

Right now `onCreate` splits on `savedInstanceState`. On first creation it reads the `Video` from the intent extras under `ARG_VIDEO`. It then builds the `ProgressDialog`, the `MediaController`, the error and prepared listeners, and calls `setVideoURI` and `requestFocus`. On recreation it only tries to read `mVideo` back from the saved bundle and then stops. The existing comment says so directly: playback only starts on the first creation. So after a rotation the `VideoView` never gets a URI or any listeners, and the screen stays blank.

There is a second gap. This activity writes nothing into the bundle, so even the video lookup on recreation probably returns null. `mPausedPosition` already exists as a field, and I expect it is filled on pause and used to seek on resume. It also lives only on the instance, so rotation throws it away. To fix this, the activity has to store both the video and that position, and it has to run the player setup no matter where `mVideo` came from.

The simplest fix is to move the whole setup block out of the `else` branch so it runs after either path, guarded only by `mVideo != null`. The recreation branch then reads `ARG_POSITION` into `mPausedPosition` next to the parcelable. A new `onSaveInstanceState` calls super first, then writes `mVideo` and `mPausedPosition`. I could copy the setup into the recreation branch instead, but that means two copies of the listener wiring that would drift apart. The other option is to keep the player alive across rotation with a retained object or a config-changes declaration. That is a bigger change and sidesteps the normal lifecycle the rest of the activity depends on. Running one code path after both branches keeps the dialog, error handling and prepared handling the same on every creation.

Some edge cases. If recreation happens with no saved video, the `mVideo != null` guard skips setup, the same as a launch with no extras today. `getLong` returns 0 when the key is missing, so an older bundle just starts from the beginning. On recreation the buffering dialog appears again until `onPrepared`, which is right, because the player really is buffering again. The error listener is attached to the new `VideoView` as well, so a failure after rotation still shows the toast and finishes. I need to check that whatever uses `mPausedPosition` on resume runs after this setup and seeks the newly prepared view. Otherwise the position gets restored into a field that no longer matters.

Nothing else in this file needs to change in shape. The listener bodies, the dialog handling, and the catch block are only moved out one level, not rewritten. Other parts of the app are being touched as well, such as the saved category colour and the YouTube failure dialog in the main activity and thumbnail clearing in the video adapter. Those are separate from this rotation fix.

The playback test should pin this down. It should start playback, pause and resume so the view is at 4200, then call `controller.recreate()`. On the new activity it should find `R.id.surface_view` again and check that the shadow's video URI string is still the same download URL and that `getCurrentPosition()` is still 4200. It should then fire the error listener on the new view, not the old one, and check that the `ch9_video_error` toast appears and that the activity is finishing. That proves the whole setup ran again after rotation.